Several parameters in the international driving licence screens have names that do not say what they carry. Examples are `onclick` for a callback that opens a bottom sheet and `list` for the chosen names. They should be renamed to describe their purpose so the call sites read clearly and stay consistent across the feature.

`MainInternationalDriverLicenseContent` passes `setCurrentBottomSheet` into `InternationalDrivingLicenseStartScreen` through a parameter called `onclick`. That suggests a plain click handler, when it actually opens a bottom sheet. In `InternationalBottomSheetContent`, the selection callbacks call `viewModel.onSelectedFirstName` and `viewModel.onSelectedSurname` with a named argument `list`, which says nothing about its contents. I rename these to `openSheet` and `selectedNames`. The callers in `ApplyLicenseScaffold` are also being aligned to the content function's own parameter names: `uiState`, `setCurrentBottomSheet` and `auth` replace `state`, `openSheet` and `guestLicensingAuth`.

These are naming changes only, so behaviour is unchanged. The work is keeping declarations and call sites consistent. The start screen's parameter declaration and both view-model methods' parameters need renaming together with these named-argument calls, and any other caller probably needs a look. A compile check across the module covers this. No new behavioural test is needed beyond existing screen and view-model tests still passing.